The composable restart path in ContextFoldFunction still draws the main screen through the shared AppUtils helper object. That catch-all helper is being broken up across the cashout code. This restart callback needs to draw the same plain main-screen content without going through AppUtils.

ContextFoldFunction is one two-argument callback that picks its behaviour by kind. For kind 0 it casts the first argument to a Composer and calls AppUtils.drawMainScreen with updateChangedFlags(1), then returns Unit. Nearby code is moving off the AppUtils grab-bag. CanvasDrawer now calls a top-level drawImageScaled, and AnimationAction calls ResultDialogKt.ResultDialog. That makes this kind-0 branch, with its AppUtils import, a leftover.

I will have the branch invoke the plain variant of the main content, ContentVariant.Plain, with the same composer and the same updateChangedFlags(1) key. I will then drop the import. I don't want to add a new wrapper on AppUtils, because that keeps the dependency alive. I still need to check whether ContentVariant.Plain draws exactly what drawMainScreen drew. The other kinds, including the coroutine context folding, stay as they are. A test should pin down that kind 0 still recomposes the main screen and returns Unit.